The track-name menu, which proposes a track name from the address at the current map position, is hard to read. Its constructor parameters and most locals have meaningless short names. The same short name is used for both the background runnable and the address array inside it, so one shadows the other. The comma and space clean-up in the track-name form has the same problem. I want these names to say what they hold, so the auto-naming flow and its clean-up rules can be followed and changed safely. Behaviour must stay exactly the same.

The menu's command listener fetches the map control and its position. If there is no position it shows the no-position message; otherwise it calls autoNameTrack. That method builds a runnable and posts it to the background queue. The runnable shows progress, asks the geocoder for addresses, and when at least one address comes back it opens a TrackNameForm on the UI thread. The runnable is named aq, and the Address array inside its run method is also aq. Java accepts this because the inner one lives in the anonymous class, but a reader has to work out which aq is meant at each use. The other names (s, s2, gr, cq, q) say nothing either.

This is a rename only. I am choosing descriptive names: label and text for the constructor, mapControl and position, lookup for the runnable, addresses, and form. I am not restructuring anything, because the logic is fine and a pure rename keeps review simple. The captured variables currentPosition and addresses are still assigned once, so the anonymous classes can still capture them. I need to make sure no new name collides with an inherited member of TextInputField that the anonymous classes might otherwise resolve to.

stripInvalidChars in TrackNameForm gets the same treatment: text, result, length, next for the look-ahead character, and lastKept for the last appended character. Its existing comment refers to the old name, so it has to follow the rename. Since nothing should change in behaviour, a test should pin down the current output of the name clean-up: dropped digits, dashes and slashes, collapsed comma runs, and spaces before commas or spaces. The menu should still show the no-position message when there is no position.